The adapters and presenters check for empty strings through a helper, `CharSequences.isEmpty`, from the unnamed package. We want these checks to use the standard Android `TextUtils.isEmpty` instead. Then the project stops depending on that helper for something the platform already offers, and the emptiness checks read the same everywhere.

In HomeChildAdapter the subtitle view `mTvSubTitle` is shown or hidden through `!CharSequences.isEmpty(info.sub_title)`. The same call gates views, timers and early returns in several other adapters and presenters. I can't confirm from these call sites alone how the helper treats null, so before relying on the swap I still need to check that it matches `TextUtils.isEmpty`, which returns true for both null and empty. Otherwise the visibility of `mTvSubTitle` could change for items whose sub_title is null.

A one-for-one call swap plus an import change keeps each condition's logic intact. I'm not writing a local Kotlin extension, because the platform method already does the job. Files inside the unnamed package never imported `CharSequences` explicitly, so they need a new `android.text.TextUtils` import. Afterwards I'll search the project for any call sites I missed. A test should confirm that `mTvSubTitle` is hidden when sub_title is null or empty and shown otherwise.